The feedback screen's session and question loading uses names that do not exist on the classes it talks to. Examples are the repository's session fetch, the feedback type's name getter and the option's selection flag. It also relies on helper calls with unclear names for splitting strings and guarding the index. As a result the feedback callback does not line up with the repository and model API, so it cannot build or behave correctly. I want the sessions fetched, the comma-separated options paired with their answer ids, the student's answer pre-selected and the feedback types keyed by their type name, all through the real API.

The callback does three jobs. First, it turns each question's comma-separated ans options and answer ids into option entries, paired by position, and marks the one whose answer id equals the student's submitted id. Second, it requests the feedback sessions for a degree, branch, semester and college on the io scheduler and delivers the result on the main thread. Third, it fills feedbackTypesByName and publishes its keys as branchOptions. Each job calls something that does not match the classes it works with. The splitting goes through kotlin.text.m.Y0 and the index guard through okhttp3.internal.platform.l.t, and both names are unclear. The session fetch calls fetchSessions, the map key comes from getName(), and the selection flag is written as select.

I will make each call plain and match it to the real members. Splitting becomes StringsKt.split with the comma delimiter, ignoreCase false and limit 0, which means no limit, so "Yes,No" with "11,12" still gives two pairs. The overflow guard becomes CollectionsKt.throwIndexOverflow(), followed by the existing throw null. I keep its comparison unchanged, but it should still be checked against the starting value of i. The repository call becomes getFeedBackSession with the same four arguments in the same order. The map key becomes getFeedbackType(), and the pre-select writes isSelect. These look like the names the model and repository actually expose, and the sibling call sites use the same style (getFeedBackType, getOverallPercentage). Inventing adapters or renaming the model classes would be broader than this callback needs.

The subscription wiring also needs care. Right now the callback is wrapped in a CompletionConsumer and then a ResponseDispatcher2, and the error handler is wrapped in a ResponseDispatcher2. The spinner listener does the reverse: ResponseDispatcher2 goes directly around the callback, and CompletionConsumer is the outer consumer handed to ConsumerSingleObserver. I will flip the types so that ResponseDispatcher2(20, sessionCallback) is the inner layer, CompletionConsumer(22, …) handles success and CompletionConsumer(23, errorHandler) handles errors. The integer selectors 20, 22 and 23 stay as they are. Their meaning is unclear to me, so keeping them avoids changing which branch each wrapper takes. HttpErrorSwitchHandler with code 4 is unchanged. The observer is still added to the repository's composite disposable.

For edge cases, split keeps empty pieces, so a trailing comma or an empty string yields blank options. The pairing of options to ids when the two lists differ in length is worth checking, because I am not changing that logic. Null ans options or answer ids still leave the lists null, and the loop still requires a non-empty option list. Duplicate feedback type names overwrite each other in the map, as they do today. Other call sites move to repository names like getBuildResume and getFeedBackType in the same way, so the DAO interface and model getters have to provide exactly these names.

A test should cover four things. Splitting "Yes,No" with "11,12" should give options in order with ids 11 and 12, and only the one matching studAnswerId should have isSelect true. The sessions request should call getFeedBackSession with degreeNo, branchNo, semesterNo and collegeId in that order, and its success should reach sessionCallback while errors reach the error handler. Finally, branchOptions should equal the set of getFeedbackType() values from the list.